The downloaded-channel screen still uses the old store interface when it reacts to track events. It reads loaded episodes from the channel reducer, takes records from the event's whole state, and pushes updates with the old update call. It should use the current store and event API so that the episode list refreshes correctly after downloads change.

Today the consumer reads loaded episodes through getStoreHelper().channelReducer.episodes(). It takes every record from trackEvent.state.records.all(). It keeps only the records whose episode is already in that loaded set, then passes the result to createEpisodeReducer().update(). The store now exposes loaded episodes through store.getLoadedEpisodes(). The event carries the changed records in trackEvent.track.changedBatchData, which can be flattened. The episode reducer's write call is updateStatusAsync. I'm switching to those three calls. Reading only the changed batch, instead of the whole record set, also means the reducer doesn't reprocess unchanged records.

The filtering loop in between stays the same, so records whose episode isn't loaded are still dropped. DownloadedChannelSyncConsumer needs the same two substitutions, and LoadEpisodesConsumer moves from store.store.episodes() to store.store.getLoadedEpisodes(). A test should check that a track event with mixed records sends only the loaded-episode records to updateStatusAsync. It should also check that records left out of the changed batch never get there.